Ad placement IDs for splash, banner, static image, fixed position, reward video and insert screen are hard-coded in the ad info class. Fullscreen is hard-coded to 0. The app's fallback version code is fixed at 101. Different builds (flavors or build types) need their own ad slots and their real version code, without anyone editing source for each release.

Today AdInfoImpl returns literal integers from every adPos* method: 1006174 for splash, 1006179 for banner, and 0 for fullscreen. AppInfoImpl.appVersionCode() falls back to 101 when no debug code is stored under key_debug_app_version_code. Because these values live in Kotlin source, every build gets the same numbers. Pointing a variant at different placements, or bumping the version, means touching code. That is the reason to move them into build configuration. I will read them from BuildConfig: fields AD_POS_SPLASH, AD_POS_FULLSCREEN and so on for the ads, and BuildConfig.VERSION_CODE for the fallback. This keeps the IAdInfo and IAppInfo contracts unchanged and only moves where the values come from.

The Gradle script must declare each AD_POS_* field as an int buildConfigField for every flavor or build type. If one is missing, the build fails to compile. Buildconfig generation may also need enabling. Fullscreen probably still needs to be 0 where no slot exists, and whatever treats 0 as "disabled" needs a look. The debug override in MStore must still win over VERSION_CODE. The comment above appVersionCode still says the stored code wins over 101, so it needs rewording. A test should confirm each adPos* returns the matching BuildConfig value for a given variant. It should also confirm appVersionCode falls back to VERSION_CODE when nothing is stored.